The settings screen's view lookups still cast every findViewById result to TextView, even though the call is generic and infers the type from the target. The casts add noise and draw redundant-cast lint warnings. The same cleanup is going through the other activities and fragments, so this screen should match them, with no change in behaviour.

In the settings activity's setup, right after setContentView, the user name, phone number and build name content views and the user-name, phone-number and change-password labels are each looked up with findViewById and cast to TextView. The targets are TextView fields or locals, so the generic return type already resolves to TextView. The casts do nothing except trigger lint. The other screens in this sweep drop the same casts: the gather-face fragments, login, main and the about web page. This file should follow them so the codebase reads one way.

Removing each cast is the right fix. Keeping the casts would leave the warnings, and switching to view binding would be a bigger change than a lint cleanup needs. Because each target is still declared as TextView, type inference picks the same type, and a wrong layout type still fails with a ClassCastException at the assignment, as before. The listener wiring on changePwd and the logout and back buttons stays as it is. No new test is needed. A build without the redundant-cast warnings and the settings screen opening normally are enough to confirm it.